In the reflection helpers of IronsMagicTreesBridge, a couple of spots still test a type with instanceof and then cast the same object again. Rewrite these as pattern-matching instanceof so the checks read cleanly and match modern Java style. Behaviour must not change.

Two helpers repeat the check-then-cast shape. getUUID calls "getUUID" on the player reflectively, and if the result is a UUID it casts and returns it; otherwise it derives a name-based UUID from the player's string form. call resolves the lookup type by checking whether the target is itself a Class, casting if so and otherwise using target.getClass(). Both are correct today. The redundant cast is just noise, and it leaves room for the test and the cast to drift apart if someone edits one of them later.

Binding a pattern variable in the instanceof keeps each expression a single ternary. I'll name the variables playerId and staticType so they don't clash with uuid or type already in scope. Null results still fail the pattern and fall through to the same branch as before, so no new edge cases appear. This probably needs Java 16 or newer, and the build target should be checked. No test needs to change, but existing ones should still pass for both the UUID and the non-UUID path, and for a Class target versus an instance target.